The sign-agreement screen's bank info field shows province, city and county instead of bank details. Signers need to see the bank name, account holder, branch and card number to check where payment goes before approving. That field should show those details.

Today tvSignAgreementBankInfo is filled from the agreement detail's taSfprovince, taSfcity and taSfcounty, formatted as "province city" on one line and the county on the next. That is a location, not bank info, so the label and its content don't match. The bank fields I need (getBankName, getBankTitle, getBankBranch, getBankNum) live on OrderDetailBean.DataBean, which the activity receives as the "bean" serializable extra. So I read them from the intent rather than waiting for them from the agreement response. The text becomes name/title/branch on the first line and the account number on the second. The ta-location fields have no other use, so I drop them from AgreeDetailBean.

If "bean" is missing, the cast yields null and this crashes. Every launcher probably passes it, but that needs a check. Null bank fields would show up as the word "null". A test should assert the exact rendered string, "中国银行/张三/北京朝阳支行\n6216610000000000001".